The profile-fields code no longer builds against the current settings model: it asks the settings object whether profile access is allowed through an accessor that the settings type probably no longer provides. The access gate on the profile token and the gamer profile ID must keep working as before.

Both guarded paths do the same thing now. They cast stateHolder to DeviceInfoAgent, take settingsStore.value as SettingsStore, and call getSettings(). Then they test isProfileAccessAllowed() != true. When that test holds, the token path returns NetflixResult.withError(-9, accessTokenUnavailableMessage), and getGamerProfileId logs an ErrorOccurred event. The settings object probably exposes this value as a plain property now, and PlayerAttributionStore is moving from getPlayerAttributionEnabled() to a property read in the same way. So the simplest correct fix is to read the matching property directly, with no wrapper. I could put the old accessor back on the settings type as a shim, but that would leave two ways to read the same flag.

I keep the comparison as != true so that a null or missing value still counts as access denied. The property name is unclear, and I still need to confirm that it really is the profile-access flag. Tests should cover three cases: with the flag true, both methods get past the gate; with it false or null, they return the -9 error and log the error event.